When an ad fails with SHOW_ERROR, LOADED_ERROR or REJECT_BY_FREQUENCY, the retry's rejectList holds only the config that just failed. Earlier failed configs come back, so the retry can land on a config that already failed and loop between bad configs. The rejectList should instead gather every config that has failed so far.

Today notifyLoadError and notifyShowError work the same way for those three error kinds. Each casts adUnit to AdConfig2, clears adModel.getCampaigns(), and then adds its own configId. The list that goes out as rejectList is therefore always one entry: the newest failure. Each earlier rejection is lost, so with two failing configs the retry can swing back to the first one. The cause is the clear() call. Dropping it from both functions turns the list into a running set of failures for that adModel. I keep the add and the error filter as they are, and I update both KDoc comments to say the list grows rather than resets.

There are edge cases to check. The same configId can fail more than once and be added twice. I should check whether getCampaigns() is a set or a list and whether duplicates matter to the consumer. The list also never shrinks now, so something probably needs to reset it at a sensible point, such as a fresh load cycle or when every config has been rejected. That still needs a look. A test should fail two configs in a row and assert that the rejectList holds both ids. It should also check that other error codes leave the list untouched.